Two problems show up in the publish-award screen. First, the template pager shows the wrong image on every page. Template resources are keyed starting from "1", but page 0 asks for key "0", so every page is shifted by one, and the first page probably resolves to nothing. Second, picking a video can fail. On devices where the media store gives no file path for the chosen video, building the thumbnail and cover frame breaks or crashes. Page N should show template N+1, and picking a video should work whether or not a file path is available.

The PagerAdapter has a count of 104. It builds each page by passing `position + ""` to `TempleteUtil.getDrawableId`, so page 0 asks for "0" and page 4 asks for "4". The templates are numbered from one, so the fix is to request `(position + 1)`. I'm keeping the count at 104, so the last page asks for "104". That assumes template 104 exists, which I should confirm in `TempleteUtil`. The comment in `getCount` describes the key mapping, so it has to change too: page 4 now shows key "5".

In the video-pick branch, `videoPath` and `imagePath` are both read from `MediaStore.Video.Media.DATA`. That column can be null on newer storage models or for content-provider URIs. When it is null, `ThumbnailUtils.createVideoThumbnail(imagePath, ...)` and `media.setDataSource(videoPath)` both get nothing usable. The string overload of `setDataSource` probably throws on a null argument.

For the frame grab, the sturdier choice is `setDataSource(mContext, uri)`. That resolves through the content resolver and does not depend on the DATA column at all, which is better than guessing a file path. For `videoPath` itself I still want a non-null value, because later code probably passes it along to upload or display. So I fall back to `uri.toString()` when DATA is null. I also make `imagePath` reuse `videoPath` instead of querying the same column a second time. One edge case: `ThumbnailUtils.createVideoThumbnail` expects a file path, so with a content URI string it probably returns null. That bitmap seems to be overwritten by the retriever frame anyway, but it's worth checking. Anything downstream that treats `videoPath` as a filesystem path, such as size checks or upload code, also needs a look for the URI-string case.

Tests should cover two things. First, the adapter asks `TempleteUtil` for "1" at position 0 and "104" at position 103. Second, picking a video whose DATA column is null still produces a saved cover JPEG at the temp path and a non-null `videoPath` equal to the URI string. A normal file-backed video should behave exactly as before.